Error callbacks from the network helper currently run on a background executor, so callers that touch the UI inside onError can crash or need their own thread hops. Error callbacks should arrive on the main thread, the same way callers expect UI-facing results.

Right now NetworkHelper hands both error paths to AsyncExecutor2.execute. One path wraps a server error code and message in a YGServerError. The other wraps a parse failure in a ParseError and copies over the original stack trace. Either way, completionCallback.onError runs on whatever worker thread execute uses, probably a background pool. Callers that update views or show messages in onError then hit the wrong thread. The fix is to dispatch these two callbacks through AsyncExecutor2.runOnMain. That keeps the timing measurement around the callback as it is. It is better than making every caller post to the main thread itself, because the helper is the one place that decides where callbacks are delivered.

I still need to check that runOnMain exists on AsyncExecutor2 or add it there, probably using a main-looper Handler. I also need to look at whether success callbacks elsewhere already go to main, so that success and error are consistent. Main-thread delivery means a slow onError now blocks the UI, so the elapsed-time logging matters more than before. A test should assert that onError is invoked on the main looper for both the server-error path and the parse-error path.